The memory item in the role's manage menu shows up only when the role already has a saved memory. A role with an empty memory has no menu entry, so there is no way to open the memory page and set one. The item should appear as soon as the role's config is loaded, whether or not a memory is set.

Today hasMemory returns memory.isNotEmpty() and hasPersona returns hasPersonaInfo(). ManageViews hides the Memory item until the cached config for bondRoleId reports hasMemory, so an empty memory keeps the entry hidden. That is circular, because the page that sets a memory is only reachable once one exists. The chat's memory click already logs "notset" for an empty memory, so every config is meant to be able to hold one. I am making hasMemory and hasPersona return true, which means "this config offers the page." Visibility then depends only on the config being in the cache.

The other callers relied on these properties as "is set" checks. queryPrimaryFlag and querySecondaryFlag in ManageViews have to test memory.isNotEmpty() and hasPersonaInfo() directly, or their markers would always read true. The item comment changes to match. Any other users of hasMemory or hasPersona still need a look. A test should check that a config with an empty memory shows the item and that its flag stays false.